The replace-drag frame, which lets a user long-press a preview card and drag it onto another screen slot, talks to the screen preview and the frame manager using bare numeric message ids such as 8016, 13000, 8015 and 1005. The numbers say nothing about intent, so matching a sender to a handler means searching the code for the same integer. Please make every message id in this frame readable by name, from the shared message-id definitions, without changing which messages are sent or handled.

Today the frame registers itself by sending 8016 to receiver 3000 right after it builds its layout. In handleMessage it starts a drag on 13000, ends the drag on 1020, 5000 or 14000, and clears dropPending on 8018. Before starting a drag it sends 8015 to ask how wide the starting screen is, and while dragging it sends 8014 to request a card swap and 8002 or 8003 to scroll the preview. When it finishes it sends 8017 to unregister, 13001 to report the drag is over, and 1005 to receiver 7000 to remove itself. None of these literals explains what the message does, which makes the frame hard to follow alongside the preview frame that handles many of the same ids.

The fix is to swap each message-id literal for the matching named constant in IDiyMsgIds, the interface used by this package's other desk components. The alternative would be private constants in this class, but the ids are a contract between frames. The preview frame posts 13000 to frame 10000 and handles 8002 through 8006, so it has to use the same names, and the frames that take part are being changed in the same way. One shared definition keeps both sides of each message tied to a single value.

I am only renaming message ids. The receiver ids 3000 and 7000 stay as literals for now, as do frameId and the bundle keys "screen_count", "src_screen" and "dest_screen". Folding receivers into names belongs in separate work, and keeping this change narrow keeps it easy to review.

The main risk is value drift. Each constant in IDiyMsgIds has to equal the literal it replaces: REPLACE_DRAG_INIT with 13000, REPLACE_DRAG_OVER with 13001, BACK_TO_MAIN_SCREEN with 1020, SYSTEM_CONFIGURATION_CHANGED with 5000, SHOW_UPDATE_DIALOG with 14000, REMOVE_FRAME with 1005, and the screen-preview ids with 8002, 8003, 8014, 8015, 8016, 8017 and 8018. I still need to check these against the interface. Because several of them are case labels, they also have to be compile-time constants (static final int), or the switch will not compile. Two of these ids must not collide with each other, or handleMessage will have a duplicate case.

The naming turns up one oddity. moveToPreviousScreen sends 8002, which the preview frame handles as snap(1) and which is named SCREEN_PREVIEW_SNAP_NEXT. moveToNextScreen sends 8003, handled as snap(-1) and named SNAP_PRE. Under the names, "previous" sends NEXT and "next" sends PRE. It is unclear whether the method names or the snap directions are reversed. This change keeps the values exactly as they are, so behavior does not move, but the mismatch is now visible and the scroll direction needs its own look.

A test should pin down that behavior is the same. It should assert that each named constant equals its old numeric value, and that a frame receiving REPLACE_DRAG_INIT with a View and a non-empty list still sends the start-width query before starting the drag. It should check that finishDrag still sends unregister, drag-over and remove-frame in that order, with frameId, the source view's id, and frameId as params. It should also confirm that a drop still sets dropPending until the replace-complete message clears it.